When the viewing-direction controller is set up again with a new context, a gyroscope provider that was running keeps running. The new provider takes over its enabled state, so two gyroscope providers end up active at once, and the old one keeps consuming sensor updates. The old provider should stop once a replacement exists.

Today, reinitialisation reads whether the existing gyroscopeProvider is enabled and then overwrites the field with a new GyroscopeOrientationProvider. If the old one was enabled, the new one is enabled too. The comment says outright that the old provider is not disabled, so it keeps running and the controller loses its only reference to it. That is the leak: a sensor listener that nothing can turn off.

I'll build the new provider into a local first and only disable the old one after construction succeeds. If the constructor throws, the existing catch path leaves the old provider in place and still running, which seems better than ending up with nothing. I only call disable when gyroscopeEnabled is true, which also covers the case where gyroscopeProvider is null. After that I assign the new provider and enable it as before, and I update the comment to match. A test should reinitialise with the gyroscope enabled and check that the old provider ends up disabled and the new one enabled. A second test should check that a construction failure leaves the old provider untouched.